When a topic's detail screen opens, its voices are supposed to play floor by floor, one after another, until the last one. Today only the first voice is known to start; nothing makes sure playback moves on to the second, third and fourth in order and ends on the last. The test for this should check the whole sequence, in the order of the play list. Otherwise a topic that stalls after its first floor goes unnoticed.

The test `playsVoicesOneAfterAnother` opens the topic with tid 3024 and waits until the first item of `screen.playView.playList` shows up in `started`. It also checks that `nameTv` shows that item's name, and then it stops. So despite its name, it never checks that playback moves on. I want it to wait until `started` holds four URLs and `playView.currentIndex` is 3. Then it should compare each started URL with the `soundUrl` of the play list entry at the same position. The order matters, not just the count. The other files change too, probably so the player actually advances when a voice finishes.

The fake recorder's `readInShortArray` in this file also needs attention. It calls `SystemClock.sleep(1)`, and in this test sandbox that only moves the sandbox's clock forward instead of pausing. I switch it to `Thread.sleep(1)` so each read takes a real millisecond. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. The `SystemClock` import then goes unused and can be dropped. I also update the test's doc comment to say the voices play one after another. The new wait depends on the player reaching index 3 with exactly four starts. A repeated or skipped start would make the per-index comparison fail, which is the point of the check.